The slot machine screen leaks its sound players. Skipping a win sound stops the old player and swaps in a fresh one without freeing the old one. Leaving the activity never frees any of the four players. Backgrounding the app stops sounds outright, so they cannot resume. Native audio resources should be freed when they are no longer used, and pausing should not break playback.

Right now `onPause` calls `stop()` on whichever of the spin, win, big-win and jackpot players is playing. A stopped MediaPlayer cannot restart without a new prepare, so coming back to the screen leaves those sounds dead. The skip path is a second problem. It stops the playing sound and assigns a new `MediaPlayer.create` result to the same field, so the old instance is orphaned while it still holds its native resources. Nothing overrides `onDestroy`, so every player outlives the activity. I plan to switch `onPause` to `pause()` and add `onDestroy` to release all four. In the skip path I call `release()` right after `stop()`, before the field is reassigned. I keep the recreate-and-set-looping approach, since a released player cannot be reused anyway.

For the tests, a skipped win or jackpot player should now reach `ShadowMediaPlayer.State.END` instead of STOPPED. After the first activity goes through pause, stop and destroy, every player it created should be in END. The first-launch test checks that over `mPlayers`, which probably collects each shadow player as it is created.